The home page link that CommonUtils.homeUrl builds has a fixed server address written into it, just like the agreement pages in settings. The address should be configurable per environment, so that moving servers doesn't mean editing source. CommonUtils also needs to compile again now that BaseApplication and DateFormatUtils expose their members in a different way.

Right now homeUrl joins a fixed host and port with the encoded "三医联动" keyword and today's date, taken from DateFormatUtils.getNowDate(). The address cannot change without a rebuild. SetActivity's agreement and privacy links are being wrapped in the shared serverUrl helper from com.pelvitec.lib.config, so I'm doing the same here. I pass the full URL string so the path, including the "#/diagnosis/..." fragment, goes through unchanged. The helper probably maps the default base to whatever is configured. I'm not rewriting the string by hand because every link should depend on one place.

Two compile fixes come with this. BaseApplication now exposes getInstance() instead of the instance property, so the LUbanUtil.getFile call switches to it. DateFormatUtils is probably exposing nowDate as a property now, so I'll check its declaration. A test should confirm that homeUrl keeps the keyword and date segments in order, ends in "/ylfw", and uses the configured base.